The goal progress chart fragment still reads the weight system from its view model the old way, which that view model no longer supports, so the screen probably fails to build. Chart value labels must keep showing weights in the user's chosen unit system.

In formatValue the fragment produces chart text in three ways. With a label it gives "label\nvalue". Without a label it gives the metric's own asString output. With no metric at all it falls back to DecimalFormat("#.#"), so 72.46 becomes "72.5". Both metric branches pass viewModel.weightSystem into asString. The view model now exposes the weight system through a getter function rather than a property, probably so the current setting is read on each call instead of being held, and this file is part of a wider cleanup that also touches package names elsewhere. So both call sites have to call the getter.

I keep the formatting logic as it is and change only how the weight system is fetched, in both the labelled and unlabelled branches. One edge case stays the same: when originalMetric is null but a label is present, the safe call still yields null, and the text becomes "label\nnull". A test should check all three outputs and confirm that weights follow the user's current unit system. I still need to look for other callers of the old property.